Our HTTP response handling spreads bare status numbers through the request helpers and a couple of activities. Checks like `200 ==`, `500 ==` and `403 ==` say nothing about intent. A 403 here means "the session cookie has expired, trigger re-login", and nothing in the code says so. If the server ever signals an expired session differently, someone has to hunt down every literal 403 and decide which ones mean that.

I want every status comparison to read by meaning: standard codes by their standard names, and the expired-session code under one shared name. Behaviour must not change.

Each request method in DataUtils follows the same shape. It executes the request and checks the status code. On success it parses a JSON body into the result object: sv fields, dc fields, or a success string. On 500 it reads the entity content and logs it through Log.d under MobileApplication.APP_NAME. On 403, marked with the comment "cookie过期", it calls catchCookieFaild(). That branch appears at least seven times in this file. Set_ModifyPwdActivity has the same pattern, and there it calls DataUtils.catchCookieFaild(). LoginActivity compares its resultCode to 200. All of these are raw integer literals.

The problem is readability and future change, not a wrong result. A reader has to know that 500 is the server error. More importantly, they have to know that 403 is this app's signal for an expired cookie. The codebase treats 403 as an application convention with one meaning, re-authentication, but nothing names that convention. If the backend ever moves the expired-session signal to another code, 401 for example, every copy would need editing by hand, and a missed one would leave a method that silently no longer triggers re-login.

So I am splitting the literals into two kinds. Genuinely standard codes get the names from org.apache.http.HttpStatus: SC_OK for 200 and SC_INTERNAL_SERVER_ERROR for 500. Those constants already exist in the HTTP library the code uses. The 403 check means something specific to this app, so it gets its own constant, COOKIE_ERROR_CODE, in the Constrants class. That constant holds 403 and carries the "cookie expired" meaning in its name. I am deliberately not using HttpStatus.SC_FORBIDDEN for it. That would swap one number for a name that still says "forbidden", not "session expired", and it would tie the convention to the library rather than keeping it in one place we control.

I considered folding the repeated if/else chain into a shared helper, since the 500 and 403 branches are identical everywhere. That would change control flow and how `is` is assigned and closed in each method. That is a larger refactor with its own risk, and I'd rather keep this change purely about naming.

Several things need to change alongside the comparisons. DataUtils needs an import of org.apache.http.HttpStatus if it doesn't already have one; that still needs a look. Set_ModifyPwdActivity and LoginActivity each need the import too. Constrants must define COOKIE_ERROR_CODE as an int equal to 403. I need to check whether it already exists and, if not, add it. I also want to search the rest of the project for other literal 200, 403 or 500 status comparisons so the convention doesn't end up half applied. The comparison order in each check stays as it is.

A test should pin down that behaviour is unchanged. Feeding a mocked HttpResponse with status 403 into one of these DataUtils methods should still reach catchCookieFaild(). A 500 should still read and log the body without parsing JSON, and a 200 should still populate the result fields. A simple assertion that COOKIE_ERROR_CODE equals 403 guards against an accidental value change. Codes outside these three should keep falling through every branch, as they do today.